In the loop in InjectJoin that walks down the chain of sub levels, the local holding each sub level's output is named `process`. That is the same word as the method being called, so the loop is hard to follow. Give it a name that says it holds the sub level's results. Behaviour must stay exactly the same.

The loop runs while `current.sub` is not null. Each time round it calls `current.sub.process(models)` and stores the result in a local called `process`. Then every branch in `current.next` is cast to `Inject` and run on the same input `models`. If the sub result is empty, it logs a warning and returns. Otherwise it sets `models` to the sub result and moves `current` down to `current.sub`. The trouble is that `process` reads like a verb and repeats the method name, so in the isEmpty check and the reassignment it looks more like a call than data. Renaming it to `subModels` fits `models` and the comment's talk of "the sub level".

This is a rename of one local only. Its three uses are the declaration, the empty check and the reassignment, so all three change together. The order stays the same: branches still run before the empty check, as the existing comment says. The warning text and the early return stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should cover it. If a test is added, it should pin down that branches run even when a sub level returns an empty list, and that the run stops at that point.